The PIN verification screen needs to render its existing body, the instruction, digit boxes, verify button, resend link and cooldown, under the same auth top bar that the login screens use. Today the shared auth scaffold only accepts column content and forces scrolling and 16dp padding around it. A body that places itself within the scaffold's padding can't use that top bar, so it would have to be duplicated.

Right now AuthScreenScaffold builds a Scaffold with a TopAppBar holding the title and a close IconButton around cancelIcon. Then it always wraps the content in a Column. That Column fills the size, applies the inner padding, scrolls vertically and pads by 16.dp. Callers can only supply ColumnScope content. The verify-account screen wants to hand its body the raw PaddingValues and let it lay itself out. That body is VerifyAccountContent, with the PinCodeFields digit boxes and their focus requesters. Forcing it into a scrolling, padded Column would double the padding and nest scrolling it does not expect.

I'll split the function in two. A new AuthScaffold takes the title, onClose, cancelIcon and a content lambda of PaddingValues, and passes that content straight to Scaffold. AuthScreenScaffold keeps its signature and its default close icon. It becomes a thin wrapper that calls AuthScaffold and puts the same fill, padding, scroll and 16.dp Column inside, so existing login screens should render as before. I prefer this to adding a flag that disables the Column. That would make one function do two layouts. It would also still tie the body type to ColumnScope.

AuthScaffold has no default for cancelIcon, so the PIN screen passes its own. The verify-account screen then switches its import to AuthScaffold. A test should check that AuthScreenScaffold's padding and scrolling are unchanged. It should also check that AuthScaffold gives the body exactly the Scaffold's inner padding.